When the component placer refuses to place because the selected region is invalid, such as too large, its screen gives no sign of why. The screen should show the selection's status together with its size, so a player can see why placement is refused.

The placer screen sets text for the link status and the mode, but nothing for the selection. A player who marks two corners too far apart gets a refusal and has to guess the cause. The model already tracks a selection status and its dimensions in pos2, so I can fill a "selection" text slot with a translation key built from the lowercased status name (using Locale.ROOT so it does not vary by locale), with x, y and z as arguments. I prefer one key per status with shared size arguments over hand-written per-case strings. Every status value will need a lang entry, and the layout needs a "selection" text element, which still needs a look.

For the test, the player marks corners at x 0 and x 16 on the same block row, uses the placer in the air, and ticks the level so the model syncs. Then the screen should read too_large with size 17, 1, 1. The existing direction-button check stays after that.